When a counsellor adds a remark to a task and the server refuses it (for example because the task was deleted in the meantime), the typed remark should stay in the text field so they can try again instead of retyping it. This behaviour needs a regression test.

The only change is a new test in TaskRemarkActivityTest. It logs in as a counsellor, opens task "1", waits for the status spinner's adapter and selects position 3. It then removes the first task from the fake server's crm tasks so that add_task_remark.php refuses the request. After that it types "All calls done." into editTextRemark, clicks addRemarkBtn and waits until exactly one add_task_remark.php request is recorded.

What the test pins down is that after the refusal the remark text is still "All calls done.". That means the activity should clear the field only on success, never before the response comes back and never on failure. I still need to check whether TaskRemarkActivity clears editTextRemark up front or inside its failure path. If it does, that code has to move to the success branch. Whether to show an error message is left out here.